Several screens and dialogs repeat the same literal strings: the shared tap-throttle key, the daily-rating preference key and the ad-purchase product ID. A typo in one copy would silently break the shared throttle window, the rating check or purchase matching. These values should be defined in one shared place so every screen reads the same value.

Right now MediaActivity's onClick throttles taps with ActionThrottle under the literal "clickMark" and a 500 ms window. MainActivity, RatingDialog and AdsRecDialog use the same literal, so all of them share one throttle mark, though RatingDialog and AdsRecDialog check it against a 300 ms window rather than 500 ms. onPurchased starts a restore only when the code equals "recycle_ad_pur", and AdsRecDialog sends that same ID to purchaseListener for non-document types. showRatingIfNeeded reads "dailyRating", the key RatingDialog writes when the user likes the app. Each of these pairs only works because both sides spell the literal the same way.

I'm moving these values onto VipManager as clickMarkKey, adPurchaseSku and dailyRatingKey. VipManager already holds related state such as setPersonalRating, and the other call sites are being switched to the same fields. Keeping a private constant in each class would still leave the values able to drift apart. The values themselves must not change, because anything already saved under "dailyRating" and the store product IDs depend on them. A test should check that each constant still equals its old literal. It should also check that a purchase reported with adPurchaseSku starts a restore in MediaActivity, and that a rating saved by RatingDialog stops showRatingIfNeeded from showing the dialog again.